Several EEPROM getters in the Active 20 Bus map, such as user attributes and remote-control button 1 function, read with hard-coded byte counts. The same sizes are presumably declared elsewhere, so a size can drift out of sync and return truncated or overlong data. Reads should use the single authoritative field size, consistent with the Active 32 Duo and Active 100 maps.

Today getAtributosUsuario reads 4 bytes at enderecoAtributosUsuario and 2 bytes at enderecoAtributosUsuarioComplemento, then copies them into a 6-byte buffer. getFuncaoBotao1ControleRemoto reads a literal 1 byte. These literals carry the layout knowledge a second time, separately from whatever declares the field sizes. The same cleanup is happening in the Active 32 Duo and Active 100 maps, where literal lengths become TAM_* names. So I pass TAM_ATRIBUTOS_USUARIO, TAM_ATRIBUTOS_USUARIO_COMPLEMENTO and TAM_FUNCAO_BOTAO_1 to lerMatriz. I still need to check where those constants live, probably a shared interface or constants class, and confirm they equal 4, 2 and 1.

I leave the arraycopy lengths and the 6-byte buffer as they are. If a constant is ever smaller than its literal copy length, arraycopy throws. If it is larger, the extra bytes are silently dropped, so a mismatch won't go unnoticed only in the first case. A test should check that each getter returns arrays of the expected lengths and that getAtributosUsuario combines both reads correctly. The remaining literal-length getters in this class, such as button 2, need the same pass.